The LivekitRpcInternal$IngressResponse message class, along with its sibling ingress RPC message classes, depends on types from a package called `unnamed`: ConstructorMarker, MessageOrBuilder and MessageParser. These do not line up with the real protobuf-lite and Kotlin runtime types that GeneratedMessageLite works with. As a result, the class and its builder do not fit cleanly against the protobuf runtime. The class should compile against the standard protobuf-lite interfaces and the Kotlin constructor marker, and behave the same as any other lite message. Callers of `parser()` should get the normal protobuf parser type.

Today LivekitRpcInternal$IngressResponse extends GeneratedMessageLite but declares that it implements `unnamed.MessageOrBuilder`. It stores its lazily created parser in a volatile `unnamed.MessageParser` field called PARSER. The GET_PARSER branch of the method-dispatch switch reads that field into a local of the same type, and the static `parser()` returns it too. The nested IngressResponseBuilder has a secondary constructor taking `unnamed.ConstructorMarker`, which only delegates to `this()`.

The problem is that `getParserForType()` on a lite message yields a `com.google.protobuf.Parser`. The lite-message marker interface in protobuf is `MessageLiteOrBuilder`. The synthetic constructor parameter that Kotlin callers pass is `kotlin.jvm.internal.DefaultConstructorMarker`. The `unnamed` names are unclear and don't correspond to any of those. `parser()` returning MessageParser while delegating to `getParserForType()` is probably a type mismatch, and the marker-constructor signature won't match what Kotlin callers expect.

I'll point the three imports at the real types and use them everywhere the old ones appear. That covers the outer class's implements clause, the builder's implements clause, the PARSER field, the local in GET_PARSER, the return type of `parser()` and the builder's marker constructor parameter. I could invent adapter classes in `unnamed` that wrap the real ones, but that adds a layer with no behaviour. The sibling IngressRequest, GetIngressInfoRequest and GetIngressInfoResponse classes need the same switch. Some of them already name the marker DefaultConstructorMarker but still import it from `unnamed`, so every file should end up on one consistent set of imports. Other message classes in the project may still reference `unnamed`, and they still need a look.

The field numbers, the DEFAULT_INSTANCE handling, the double-checked locking around PARSER and the builder's delegation to `this()` all stay as they are. Only the declared types change. The public `parser()` signature changes, so any caller that held the result as MessageParser has to be updated. A test should build an IngressResponse, serialize it, parse it back through `parser()`, and check that state, error and request ID round-trip. It should also check that `parser()` returns the same instance on repeated calls.